The inference code repeats its tunable values and shared names as bare literals across several files. The crash log file name, the TTS models directory, the TTS sample rate, the default frame cap, the chat and Whisper sampling defaults and the face landmark count are each typed out wherever they are used. Because of this, the native module and the pipelines can drift apart without anyone noticing. The cleanup should give each of these values one authoritative home that the other call sites refer to. Runtime behaviour must not change.

Right now QwenTtsPipeline builds its default crash log path from the string "self_test_crash.log" next to modelsDir's parent. QwenInferenceModule builds the same name itself under filesDir. The two only agree because both copies of the literal happen to match. Request's maxNewFrames defaults to a bare 400. Other literals live elsewhere: the module spells out the models/qwen3_06b path, the chat defaults of 160 tokens, 0.6 temperature, topK 20 and topP 0.95, Whisper's 180 tokens and the 478 landmark loop bound. PreviewWriter hardcodes 24000 Hz for the WAV header.

I want each value to have exactly one owner and every other site to refer to it. The crash log name goes to a small CrashLog holder with FILE_NAME and a file(context) helper. The pipeline default becomes File(modelsDir.parentFile, CrashLog.FILE_NAME), and the module calls CrashLog.file. The frame cap becomes DEFAULT_MAX_FRAMES on the pipeline. SAMPLE_RATE belongs on QwenTtsPipeline so PreviewWriter can use it. The chat, Whisper and landmark defaults move to ChatPipeline, WhisperPipeline and FaceLandmarker, and the TTS directory moves to EngineCoordinator.ttsDir, matching the existing asrDir. I keep all values as they are, so no behaviour should move.

While I'm in this file I'll also fix two readability issues. describeMemory reaches for android.content.Context.ACTIVITY_SERVICE by full path, but Context is already the type of the constructor parameter, so the short name resolves to the same thing. The local textUsage in the prompt builder is misleading. It holds the text rows that trail generation, one per frame in the streaming variant or a single tts_pad otherwise, and it is passed into arLoop. trailingText says what it is. It is a pure rename inside one function, so the branching on req.streamText and on refText.size versus refCodecEmb.size keeps its current meaning.

One edge case needs care. The pipeline resolves the crash log from modelsDir.parentFile, while the module resolves it from filesDir. They only coincide if modelsDir sits directly under filesDir, and the models/qwen3_06b path looks two levels deep. I should check what EngineCoordinator.ttsDir returns before claiming the two paths match; sharing the name does not fix the directory. The literals also need careful copying, because a mistyped value would silently change output.

For tests, I'd pin DEFAULT_MAX_FRAMES at 400 and SAMPLE_RATE at 24000, since the preview header depends on it. CrashLog.FILE_NAME should stay "self_test_crash.log" so existing logs are still found. The ChatPipeline defaults should read 160, 0.6, 20 and 0.95, and a Request built without arguments should keep the same frame cap.